The check for whether UEM reporting may be applied sometimes returns null instead of a real answer. When the cache pool holds entries but not the apply key, the method should fall through and ask the server, not return nothing. Callers expect a definite true or false.

Right now the method checks UEM_REPORT_APPLY_CACHE_POOL.size() > 0 and then returns getIfPresent(UEM_REPORT_APPLY_KEY) directly. Size only says the pool has something in it. It does not promise that this key is present. That is probably true when other keys share the pool, or when an entry has expired but is still counted in the size. In those cases getIfPresent hands back null, and the method returns it instead of reaching the request built from getMainUrl("UemReportCanApply"). If the return type is the primitive boolean, that null could even fail on unboxing.

I'll keep the size guard and the existing caching rule: a true or a false stays cached for 24 hours after last access. I'll only read the value into a local and return it when it is non-null, otherwise continue to the network path. A test should fill the pool without the apply key and check that the method still queries the host. It should also check that a cached false is still returned as false.